Across the app's screens, every lookup of a child view by id still carries an explicit cast to TextView in front of findViewById. This happens in tab setup, tab listeners and the filter chip in TaskPageFragment, and in the same tab code in the withdraw, message, driver, employ and car screens. Since findViewById has been generic for a while, these casts add noise and are flagged as redundant. I want them gone everywhere so the code reads cleanly and lint stays quiet. Behaviour must not change: same views, same text, sizes and typefaces.

In TaskPageFragment, three places cast the result of findViewById for R.id.tab_view_tv to TextView: createTabView and the onTabSelected and onTabUnselected callbacks. A fourth cast sits in the method that builds a select chip and looks up R.id.view_task_select_button_name. After each lookup the code sets text, text size, typeface or color. findViewById is generic over View and infers the type from the assignment target, so the casts do nothing. They date from the older non-generic signature. This only works if the compile SDK is recent enough to have the generic form. I believe it is, but it still needs a look in the build config before I rely on it.

The fix is to drop the cast and assign the result directly to the TextView variable. I could wrap these lookups in a shared helper or move to view binding, since WithdrawCashActivity already uses a binding object. But that is a bigger refactor with layout implications, and it is not what's asked. A plain cast removal keeps the control flow untouched. The existing null checks on getCustomView and the inflate calls stay as they are. If an id ever pointed at a non-TextView, the failure would still be a ClassCastException at the assignment instead of at an explicit cast. That is effectively the same behaviour.

The same pattern shows up in WithdrawCashActivity, MyMessageActivity, OrgDriverManageActivity, MyEmployActivity and BossCarManageActivity. That includes the loops that refresh counts into labels such as "X(3)". Other files probably have it too, so I'll search the project for "(TextView)" in front of findViewById and similar casts. There is no logic change to test. A successful compile plus a quick check that the tabs still switch between bold and normal and show their labels and counts is enough.